The class that assembles the device-info payload (IMEI, serial number, client state, boot and reboot flags) still logs through the old logger factory and its builder calls. The project's logging layer is moving to a new logger interface. This class needs to move with it so it keeps compiling and keeps emitting the same diagnostics. Every message, site number and format argument should stay as it is, and failures such as not being able to read the IMEI should still be logged with their cause at error level. The encoded payload must not change.

This provider reads the IMEI from telephony when telephony is supported and it isn't in factory OTA. It reads the serial number from the stored project name when factory OTA has started, and from `Build.getSerial()` otherwise. It strips a stale leading "R" from the client state when provisioning reports no finish result. It reads the sota and reboot flags and packs everything into TLV-style buffers that are concatenated and logged as upper-case hex. Each step logs through a static `LOG` created from `LoggerFactory.forName("afi")`, using `atInfo()`/`atSevere()`, `withSiteId(n)`, `withCause(e)` and `log(...)`. The final hex dump casts the builder to `LogBuilder`.

The problem is the logging API, not the data logic. The logger type, the site-tagging method, the severity method and the builder type are all being renamed. This class has to use the new vocabulary. The sibling shutdown handler is moving to the same shape: `Logger.forName(...)`, `atInfo().atSite(n)`. I'll follow that form here so the two stay consistent. Some other call sites probably go through other intermediate names, and I want to check those before assuming they are finished.

The rename is one-to-one. The field becomes a `Logger` built from `Logger.forName("afi")`, keeping the "afi" tag. `withSiteId(n)` becomes `atSite(n)` with the same number at every call: 366, 367, 368, 361, 363, 364, 360, 359, 365, 362 and 358. The severe path for the IMEI failure becomes `atError()` and keeps `withCause(e)` before the site, so the exception still travels with the record. The last call casts to `LogApi` instead of `LogBuilder`. I'd like to drop the cast entirely if `atSite` already returns something with `log`. Keeping an explicit cast is the smaller step, though, and it matches how the method is written today, so I'll leave that cleanup for later. I'm not adding a wrapper or an adapter around the old factory. That would only delay the migration and leave two logging styles in one class.

Some things must not move. The format strings stay byte-for-byte: `%s` for IMEI, serial and client state, `%b` for the two boolean flags, and the trailing " \n" on the hex dump. The IMEI error branch must still set `imei` to the empty string before logging. The control flow around `isFactoryOtaStarted`, `requireNonNull` and the "R" prefix check is untouched. Logging is the only thing moving, so the bytes returned by the extraction are identical for identical inputs.

A test should pin down that the returned byte array for fixed inputs matches what the method produced before: the IMEI, serial, client state and both flags encoded with their tags and concatenated in order. Three branches deserve their own cases. One where `getImei(0)` throws, which should yield an empty IMEI field and emit an error-level record carrying the exception. One where telephony is unsupported. One where the client state starts with "R" and the finish result is false, which should strip the prefix. If the logging layer offers a capturing handler, the test can also assert that site numbers and messages survive the rename.